The recommendation card (`RecommendItem`) still refers to theme and text helpers that don't line up with the rest of the app's compose layer. It uses the old padding extension, unclear `TextOverflow.b` values, and `AppTheme.colors.text` for the price labels. This screen, like the other message and commission cards, should use the current shared helpers: the all-sides padding modifier, ellipsized single-line text, and the surface-content color. That way it compiles against the current theme and looks the same as its siblings.

`RecommendItem` currently imports `util.paddingDp` and applies `.paddingDp(10)` to its outer column. The recommender name, commission title and optional description are each capped at `maxLines = 1` with `overflow = TextOverflow.b`, a member whose meaning is unclear and is not a normal Compose overflow mode. The two price texts take their color from `AppTheme.colors.text.secondary`. In sibling composables the same names are being replaced across the board. `paddingDp` becomes `compose.paddingAllInt`, `TextOverflow.b` becomes `TextOverflow.Ellipsis`, and `AppTheme.colors.text` becomes `AppTheme.colors.onSurface`. Once the old helpers are retired, this file breaks or drifts if I leave it behind.

I'll keep the change mechanical. I swap the import and call site for `paddingAllInt(10)` and keep the value at 10. I set overflow to `Ellipsis` on the three one-line texts, since truncating with an ellipsis is clearly what `maxLines = 1` intends here. I switch the price colors to `onSurface.secondary`. I could map to `MaterialTheme.colorScheme.i` instead, which the titles use, but the other files move `colors.text` to `onSurface` specifically. Staying consistent with them is safer than picking my own mapping. The alpha-based description color, the spacing, and the `alignByBaseline` layout stay untouched. `util.toDp`/`util.toPx` also stay, because nothing says they moved.

I still need to confirm that `paddingAllInt` pads all four sides like `paddingDp` did, so the card's inset doesn't shift. I also need to check that `onSurface.secondary` resolves to the same token family. A screenshot test of the card should pin the 10dp inset. It should also cover a long title and description truncating to one line with an ellipsis, and the price color matching the secondary on-surface tone.